The edit-profile screen still uses the old text-validation and JSON helper classes, and those are being replaced across the app by consolidated helpers with clearer names. The common request-signing helper now also takes its extra values as a variable-length argument list, so the screen's current way of passing the token no longer fits. The screen needs to move to the consolidated helpers and build and behave exactly as before. That covers avatar responses, name, email and phone checks, and the signed profile request, so users see no difference.

Today this activity handles message 1011 by parsing `message.obj` with `JSONTokener`. A top-level value that is not a `JSONObject2` becomes a `JsonException`, which leads to the failure toast. It reads `avatar_url` straight from the object's `nameValuePairs`, and both a missing key and the `JSONObject2.NULL` sentinel become null. The profile save and the avatar path each build a `JSONObject2` and call `RequestSigner.addCommonParams` with `arrayOf(token)`. The name, email and phone checks go through `BufferUtils`: `init()` before the UTF-8 round trip, then `containsNoSpecialChars`, `isValidEmail` and `normalizePhone`.

The cause is a project-wide cleanup of these helpers. The JSON object class becomes `JsonObject2`, the tokener becomes `JsonParser2`, and the backing field becomes `map` everywhere. Before this, the BMI chart screen read `nameValuePairs` and the geographic search handler read `values`, so the field name was inconsistent. The text helper becomes `TextUtils2`. `BufferUtils` never described a class that validates names, emails and phones, and its `init()` step becomes `checkUtf8()`, a name that says what the step is for before the round trip.

I am considering a typealias or a thin delegating class under the old names so that this file would not have to change. I'd rather not. Two names for one type invite mixed use. The `=== JsonObject2.NULL` identity check only works if every caller compares against the same sentinel object. I also keep reading `map["avatar_url"]` directly and do not switch to an opt-style accessor. The explicit handling of missing versus JSON null, and the `is String` / `toString()` fallback, are what the rest of the handler relies on, and I don't want to change them in a rename.

The signing call needs care. `addCommonParams` takes its trailing values as varargs, so passing `arrayOf(token)` as a plain argument either fails to compile or, if the parameter is loosely typed, passes the whole array as one element. Spreading it with `*arrayOf(token)` makes the token the single element it is meant to be. Both call sites need this: the one around the avatar request and the one in the profile save, where `skipEmpty` is false and the fields are added after the common params. I should confirm the parameter type in `RequestSigner`.

For edge cases, the non-object top-level value must still throw with the same message text, so the toast path does not change. A null or `NULL` avatar must still become null. The name check must still run the UTF-8 round trip, which gives unpaired surrogates back as replacement characters. I need to check that `checkUtf8()` has the same effect as the old `init()` and nothing more. The phone rules stay as they are: an empty phone is allowed, and an entered phone that normalizes to blank is rejected. Email is still optional and is checked only when it is non-empty. The Taiwan branch still sets "+886" and reuses the stored phone.

Every other importer of the old names has to move in the same sweep, including the BMI chart screen and the geographic search handler, while `MessageDao` moves to `CursorRowMapper2` and `query2`. Tests should pin down several things. For the avatar response: a string `avatar_url`, a JSON null, a missing key, and a top-level array that yields the failure path. For validation: special characters in the name, an invalid non-empty email, and a phone that normalizes to blank. For signing: the signed parameters contain the token as one value, not as an array.